When a restore receives bad data, such as a cut-short sync answer, a dangling record index or an impossible record size, the failure is silently swallowed. Callers cannot tell it went wrong, so a truncated answer is treated as a finished sync and recorded as one instead of being fetched again. Separately, events logged while a restore is running can interleave with it, which risks losing log entries or damaging the restored ads. Wanted: a failed restore reports its failure to the caller, a broken answer is retried and not counted as a sync, and logging during a restore keeps every event and leaves the ads intact.

In RecordSettings, restore takes the lock, calls rebuildIndex, writes the groups and the record index, clears RECORD_MRV_LIST, and then discards any IOException in an empty catch. The lock is still released, but nobody outside learns that the data was bad. That is why a truncated answer looks like success to the sync code, which presumably then stores its sync marker. appendLog and clearChain never take the lock at all, so a log write can land in the middle of a restore's rebuild.

I'll delete the empty catch so that restore declares IOException, and change the Restorable interface to match. I prefer a thrown exception to a boolean result because the interface is the shared contract: every implementer and caller then has to deal with failure instead of quietly ignoring it. Every other implementer of Restorable and every call site needs a look so it compiles and reacts properly. The run loop in particular has to retry on the exception and must not record the sync; I still need to check how it handles this today. For the race, appendLog and clearChain will call lock() inside their try and unlock() in a finally. I need to confirm that lock is reentrant, or at least that nothing calls these two methods while already holding it. If lock() itself can throw, the finally would call unlock on a lock it never took, so that needs checking as well.

The existing corrupt-input test should now expect IOException for the bad reference and the bad size, while entry 1 stays null. A new test feeds a truncated answer to run() and expects three more requests, with setting (2,2) still 0. Another test logs in a loop while a thread restores repeatedly, then checks that every logged event is counted and that entry 1 still reads "Fine".